The on-device screen-launching test can only open the contact screen today. I want to be able to jump straight into web content as well, both a plain web page and a light app by its ID, so I can check those flows on a device without tapping through the UI.

StartScreen keeps a static SCREENS map from a key to a lambda that takes a context and starts a screen. Right now it has a single entry, "contact", which starts ContactV10Activity with FLAG_ACTIVITY_NEW_TASK. There is no way to reach web content from it. I'll add two keys. "web" opens a relative light-app page through WebLauncher.openUrl, using UrlUtils.getFullUrl to resolve "/lightapp/10826/index.html". "lightapp" opens the same app by ID through WebLauncher.openAppWithName with the title "Service centre".

I could build intents to the web activity by hand, as the contact entry does, but going through WebLauncher probably handles the extras and app lookup the real app uses. That makes the test closer to production. I should still check whether WebLauncher adds FLAG_ACTIVITY_NEW_TASK when it gets a non-activity context. If it doesn't, the launch will fail from an instrumentation context. Running each key on a device should confirm the page and the named app actually load.